The landscape screen file still imports RtlConfig, DeviceFlags, BuildConfig and DebugLog from package paths that the rest of the codebase no longer uses. These references need to point at the packages those classes are now imported from elsewhere, so the file resolves and builds with the others.

The Kotlin file in app.landscape imports RtlConfig from i18n, DeviceFlags from platform, and BuildConfig and DebugLog from util. Across the codebase these classes are being consolidated. Other files now import RtlConfig from locale, DeviceFlags from device, BuildConfig from common and DebugLog from core. Leaving this file on its old paths would probably stop it from resolving once those packages settle. So I repoint the four imports and leave the other imports alone. Logger and Network stay in platform, RetryTimer stays in util, and NetworkMonitor stays as it is.

Aliasing would only add noise here, because the simple class names stay the same and usage in the file body shouldn't need to change. That is unlike the files that map Localization onto RtlConfig. The remaining files not yet touched still need a look for the same stale paths. A compile of the module is the real check. Beyond that, a smoke test of the landscape screen should confirm that RTL layout and the debug and build flags still behave as before.